DifficultActivity keeps local variables that are used only once. One is an AdRequest built only to be passed to adView.loadAd. Another is an ImageView back that is used only to attach a click listener, and it is the only reason the ImageView import exists. This adds noise to a small screen. The aim is to tidy it up so it reads more directly, with no change in behaviour.

In onCreate, DifficultActivity builds an AdRequest that registers the emulator as a test device, stores it in a local, and passes that local to adView.loadAd. Later it looks up R.id.back into an ImageView local only to call setOnClickListener, whose onClick calls onBackPressed. Neither local is read again. The ImageView type is referenced nowhere else in the file, so it is the only reason for that import. I am doing the same inlining of single-use locals in CoreGame, so this keeps both classes consistent.

I pass the builder result straight into loadAd and call setOnClickListener on the findViewById result. After that the ImageView import can go. setOnClickListener is defined on View, so no cast is needed. The order of the calls stays the same: loadAd still runs before setAdListener. No test is really needed. A quick manual check should confirm the banner still loads and the back button still closes the screen.